When the leaderboard works out which event day a point was won on, it has to cast each entry of the event's timestamp list to Long. The list isn't typed, so a wrong element type would only fail at runtime. The day bucketing should read the boundaries with the compiler checking their type, with the same results.

Today, `LeaderboardEntryObject` walks the event's day boundaries. A point with `getWonAtTimestamp()` at or after boundary i and strictly before boundary i + 1 goes to day i + 1. For the last day, the range runs from its boundary up to and including `getEventEndTimestamp()`. Every read of `event.getTimestampList().get(i)` carries an explicit `(Long)` cast, which suggests the list comes back raw or as Objects. The casts are noise, and they hide any mistake in the element type until runtime. I'd rather have `getTimestampList()` declare its element type, which probably means a change on the event model, and then drop the casts here. Keeping the casts and adding checks would be the wrong way round. The same clean-up fits the networking fragment's `IndexScrollerModel` cast on adapter data.

The comparison semantics must not move. Both boundaries still unbox to long, the inclusive lower and exclusive upper bounds stay as they are, and the last day stays inclusive of the end. A null boundary would still throw on unboxing, as it does now. A test should pin down three things: a win exactly on a boundary lands in the later day, a win exactly at the event end lands in the last day, and the assigned days don't change.